The shared no-argument callback class is named as if it were only for player controls. In fact it also backs `MainViewModel.resetSettings` and `NodeInvalidator.invalidateNodes`, so the name misleads anyone reading those call sites. It should get a generic name that fits alongside the one-argument `MethodReference1`. A few other misleading names should be fixed too: an activity's view-model holder called `shareViewModel`, and a local called `mainViewModel` that holds a `PlayerViewModel`. Behaviour must stay the same.

Today every nullary bound callback is built as `PlayerControlsCallback(count, receiver, owner, name, signature, flags, extraFlags, variant)`. The trailing variant picks the target: 1 is togglePlayPause, 2 is resetSettings, 3 is next, 4 is previous and 7 is invalidateNodes. One-argument calls such as seekBy (variant 5) and seekTo (variant 6) already go through `MethodReference1`, so I rename the class to `MethodReference0`. That pairs the two by arity and drops the player meaning. I considered splitting it into a player class and a settings class. I'm not doing that, because it would duplicate the variant switch and change behaviour that several composables remember and reuse.

The rename has to reach every constructor call: `UiComposables`, `PlayerComposables`, `PlayerScreenContent`, the view models' own methods, and the import and local type in `NodeInvalidator`. The doc comments that cite "variant N" need updating too. Every variant number and constructor argument stays exactly as it is. `NodeInvalidator` only queues the callback when `set.f(callback) < 0`, so that lookup probably relies on equality from the base `a8.h_2` and not on the class name. That is still worth a check.

While I'm here, I rename the activity field `shareViewModel` to `mainViewModel` and rename the misnamed `PlayerViewModel` local in `EffectContinuation` to `playerModel`.

Tests should pin down two things. Each variant still dispatches to the same method. A second invalidation request is still not queued while one is pending.